The chat conversation router still opens the shipping-label screen and the submit-reviews screen through the single app-wide NavigationActions entry point. Navigation is being split into per-feature entry points, and the review screen's parameters have changed. The router needs to use the shipping and reviews navigation for these two screens so that it keeps compiling and passes the right conversation data to the review screen.

Right now SingleConversationRouter builds both intents from NavigationActions. openShippingLabel gets the label from getShippingLabel. openSubmitReviews gets the conversation id, adId, adTitle, imageUrl, the other participant's id and name, and amIBuyer from the visible conversation. Navigation is moving into feature-scoped objects, and other call sites such as the address view controller are moving to NavigationActionsAddress. So here I switch the shipping call to NavigationActionsShipping and the review call to NavigationActionsReviews. I could keep a forwarding shim on NavigationActions, but that would keep the monolith alive. Moving the call sites directly fits the direction the rest of the code is taking. The shipping branch keeps its shape: when the label is null it still only logs through MpCrashAnalytics, and tracking and the transition still run afterwards.

The reviews entry point names its parameters differently. adId becomes itemId and amIBuyer becomes reviewDirection. For the image I pass visibleConversation.displayImage instead of imageUrl. I should check that displayImage is the value the review screen expects, and that reviewDirection really takes the Boolean from amIBuyer() and not some other type. The early returns for a missing activity or visible conversation stay as they are. A test should check that the reviews intent carries the conversation id, item id, title, display image, participant data and direction. It should also check that a present label opens the shipping-label intent, and that a null label is logged without crashing.